The view holders wrap every findViewById call in an explicit cast such as "as TextView". This is redundant now that the lookup can infer the type from the declared field type. It adds noise and probably draws compiler or lint warnings. The holders should read cleanly and keep their current behaviour.

In AccountHeaderViewHolder each field already declares its type (ImageView for accountIcon, TextView for the labels and values), and the initializer then casts the findViewById result to that same type. Because findViewById is generic over the view type, Kotlin can infer the type parameter from the declared field type, so the cast is redundant. I'll drop it and let the field type drive inference. I'll do the same across the sibling holders, including custom views like Tag and CostInputText and plain View fields, so the code base stays consistent.

The failure behaviour shouldn't really change. A missing id still fails when the holder is constructed, because the field is non-null. A view of the wrong type still throws, but now at the inferred lookup and not at a visible cast. For that reason, holder comments that talk about "the cast" need rewording to say "lookup" or "non-null type". A test constructing a holder from a layout missing an id should still expect construction to fail.